The teletext test stream builder takes page numbers as decimal (150 for page 150), so a test cannot describe a page whose header digits are not decimal, such as 1FF. Real broadcasts use such pages. When the decoder meets one, it currently files that page's rows under the last valid page of the magazine, so hidden text can overwrite a page the viewer is reading. The builder needs to express any page number a broadcaster can send, so a test can show that such rows are dropped and the page being read stays intact.

Today `teletextStream` treats each page number as decimal. The magazine in the row-0 address is `page / 100 % 8`. The two page digits in the header are `page % 10` and `page / 10 % 10`. The PMT teletext descriptor also rebuilds the BCD byte from decimal arithmetic on `pages[0].first`. So every header the helper can emit has units and tens from 0 to 9. There is no way to write page 1FF, and so no test can reach the decoder path where a header's digits fail its decimal check.

That path has a real fault. `TeletextDecoder` keeps the last header per magazine in `pageNumbers`, and a non-decimal header leaves that entry alone. Rows sent after a 1FF header therefore land in whatever decimal page came before it in magazine 1. The decoder fix is to zero the entry on such a header. Before I can test that fix, the helper has to build the stream that triggers it.

I'll make the helper's page numbers hex, so 0x150 means page 150. This is how teletext sends them: one nibble per digit, with the magazine above. The magazine becomes `page shr 8 and 7`, the units `page and 15` and the tens `page shr 4 and 15`. The descriptor's second byte is just `pages[0].first.toByte()`. I considered keeping decimal input and adding a separate way to pass raw digits. That would split one idea across two parameters. With hex, existing callers only add a `0x` prefix, and any nibble from 0 to F can be expressed. The Hamming table has 16 entries, so nibbles up to 15 index it safely.

Edge cases I checked:
- Magazine 8 is carried as 0. For 0x8xx, `shr 8 and 7` gives 0, as `/ 100 % 8` did for 8xx.
- For 0x150 the descriptor byte is 0x50, the same value the old `% 100 / 10 * 16 + % 10` produced for 150, so the initial page announced in the PMT is unchanged.
- The row address still uses the same Hamming lookup with `row shl 3`, so only the page encoding moves.
- The KDoc has to say the numbers are hex.
- Every caller must switch: AppStartTest's two 100 pages become 0x100, and PlayerTest's pages change likewise.

The PlayerTest case should use the order 0x150, then 0x1FF, then 0x100, with 1FF's single row "Verborgen". All three share magazine 1, and 150 stays first, so it is still the announced page. 1FF's row 1 then arrives right after its own header, which follows 150's rows, and without the decoder fix it would overwrite "Zenderoverzicht". The assertion should require that page 150 still shows "Zenderoverzicht" and that neither "Voorpagina" nor "Verborgen" appears. That pins both halves: the hidden page's row is dropped, and it does not corrupt the page the viewer chose. A short comment in the test should say why 1FF is there.